The blood pressure view model is hard to maintain and has two visible tag bugs. When the tag table is empty, the default posture tags are never seeded: that path removes them instead of storing them. Adding a tag on the edit-tag screen also goes through a removal path, so new tags never persist. The class also no longer lines up with the current database access objects, the app instance accessor, or the reactive and LiveData libraries. I want tags seeded and saved correctly, the view model aligned with the current data layer, and callers able to react once a record deletion has finished.

Right now every background job in this view model goes through types and methods whose names are unclear: `u_2` for the observable holders, `d_2.c` for building a job, `.m(gd.a_2.b())` and `.f(pc.a_2.a())` for threading, `.i(...)` for subscribing, and `.k(...)` for posting values. Read as a pattern, most jobs run a database call off the main thread, switch back, and post the result. But nobody can confirm that from the names. The data calls also use names like `queryByDate`, `queryBetween`, `queryByMonth` and `queryByYear`, plus `Application.instance`. The new `BloodPressureDao` interface now offers `getByDate`, `getByTimestampRange`, `getByMonth` and `getByYear`, and the tag interface offers `insert`, `deleteById`, `deleteAll` and `getAll`. I'll rewrite this class directly on `MutableLiveData`, `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `Application.getInstance()`.

The functional bugs are in naming and intent. `loadDefaultTagsIfEmpty` checks for an empty tag list and then calls `deleteTags` with the posture options, which runs `historyDao().delete`. That cannot seed anything. The edit-tag screen has the same problem: after inserting a new tag at the front of the adapter it calls `removeTagById`. I'll make the seeding function insert through the tag insert. I'll also keep one delete-by-id for the screen's remove action and one insert for its add action, and update `EditTagActivity` to match. That screen also moves from `compositeDisposable` and a `tagsObservable` property to `jobManager.add` and `getTagsObservable()`.

I'm keeping one observable chain per operation rather than building a shared helper. That keeps the change mechanical and each threading choice visible. The tag delete-by-id keeps running only on the io scheduler, with no switch back to the main thread, because nothing in its result touches the UI. `deleteRecord` gets an optional completion callback that defaults to doing nothing, so existing callers still compile and a screen can refresh once the row is gone. The weekday formatting in `applyDateFilter` now uses `GreetingHelper`'s extension form. The empty-list fallback becomes Kotlin's `orEmpty()` in place of the old helper.

Nulls need care. In RxJava 2, a callable that returns null produces an error rather than a value. The private query helpers return null when the database or dao is missing. For record loads, that lands in the ignored error callback, so the LiveData simply isn't updated. For `saveRecord`, a null database sends `bloodPressure` a null value, matching the old failure branch. For `deleteRecord`, a missing database means the callback never fires, which is probably right because nothing was deleted. For tags I'll apply `orEmpty()` inside the callable and change the return type to a non-null `Single<List<TaggedItem>>`. That way an unavailable dao reads as "no tags" instead of an error. The null check in the seeding subscriber stays harmless.

The calendar arithmetic stays as it is: day, zero-based month plus one, and year, with the date captured when the call is made, not when the query runs. The filter types other than 1 to 4 still leave notes untouched. Callers elsewhere that used the old function names will need a look, since some may still reference `removeTagById` or `deleteTags`.

Tests should check four things. An empty tag table leads to an insert of exactly the posture options. Adding a tag on the edit screen stores it. The deletion callback runs after a successful delete and not when the dao is unavailable. Month-based queries send the one-based month. A filter pass should also post the same, rewritten list to `filteredRecords` on the main thread.